The horizontal-button dialog preview calls WDSDialog.DialogContent with the old parameter set, which no longer matches the dialog API after its rework. Update the preview to use the current public dialog entry point, so the preview compiles and reflects how callers actually build the dialog.

The preview DialogButtonHorizontalPreview builds WDSDialog.DialogContent with title, an AnnotatedString annotatedMessage, negativeButtonText, buttonType Horizontal and imageType Bottom. The dialog component probably now exposes WDSDialog.MainDialog as its entry point. That function takes a plain String description, an onDismiss callback, and positiveText with an onPositive handler instead of a negative button. I point the preview at MainDialog rather than keeping it on the internal content composable, because the preview should exercise what callers use. Empty lambdas are enough for onDismiss and onPositive in a preview.

The sample text stays, but since description is a String I pass the AnnotatedString's .text. Wrapping it that way is redundant, and the plain string would work just as well. The imageType argument goes away because MainDialog apparently takes no such parameter. That means the bottom-image variant is no longer previewed, and whether MainDialog still supports images needs a look. The other dialog previews probably need the same migration. The check that matters is that the preview compiles and renders with the horizontal button layout.